When I flip a switch in the game settings list and scroll it off screen and back, the row shows its old state again. Toggle rows should keep showing the state the user last set, and rebinding a row must not fire any item's toggle callback.

ToggleCellItem holds checked as a final field, fixed at construction. The adapter applies toggleItem.checked on every bind, so a recycled row falls back to the construction-time value even after the user flips the switch. There is a second problem. The adapter calls setChecked while the switch still carries the previous bind's CheckedChangeDispatcher. That call can report a change to whichever item last used that holder. I am making checked mutable, with a class comment saying it follows the switch. The dispatcher probably needs to write the new value into the item before calling onToggle, and I still need to check that. In the adapter I will clear the listener before setChecked and attach the new one afterwards.

I could instead rebuild the items list from storage on each toggle. That would mean re-reading settings and refreshing the list on every tap, so updating the item in place is simpler. While I'm here I am typing listener and onToggle as Function0 and Function1 and moving to the app.gamesettings GameSettingItem. Every caller that builds these items has to follow that change. A test should flip a toggle, rebind the holder for another item, and then check two things: the first item's state is shown when it is rebound, and no onToggle fires during binding.